CloudPublishWorkflow's metadata lookups carry explicit (String) casts on calls that already return a String. This is part of a broader tidy-up of redundant code across the project. The workflow's behaviour should stay exactly the same while the noise goes away.

In CloudPublishWorkflow, the code reads outputHistoryPath, nodejs and templatePath from the workflow's MetaDataMap by calling get(key, String.class) and then casting the result to String. The typed get overload is generic on the class argument, so it already returns a String, and the casts add nothing. I'll drop those three casts and leave everything else alone. The null and empty handling through StringUtils.isEmpty stays as it is, as does the jobData map contents and the templatePath conditional. Removing a cast on an already-String value changes no runtime behaviour. A missing key still yields null, as before.

The same cleanup applies elsewhere in the project. The Status lookup gets simpler and loses its fully qualified Override and String names. The WorkflowUtils logger drops its fully qualified class name. FileSaveController loses a redundant ternary. No new test is needed. Existing workflow tests should still pass, with job data containing the same values for present, absent and empty metadata.